The user agreement screen does not show its text at the intended 18px size. The agreement HTML is shown in a WebView with an injected style, and the font size meant for all content is not applied. The text should render at that size, while images still fit the screen width.

The WebView loads the server-supplied `mSystemObj.UserXieYi` with a style prefix. That prefix puts the `*{font-size:18px;}` rule inside the braces of the `img` rule. Plain CSS does not allow nested rules. The parser probably treats the inner part as a bad declaration and drops it, so the font-size never applies to anything. The `width:100%` and `display:block` declarations before it still work, which fits the comment saying images must not overflow the screen width.

The fix is to close the `img` block after `display:block;` and make `*{font-size:18px;}` its own top-level rule. I'm keeping the universal selector rather than targeting `body`, so the size applies to child elements directly rather than only through inheritance. The `textSize = LARGEST` setting stays as it is, and how it combines with the 18px rule may need a look on a device. The check is that agreement text renders at 18px and images still fit the screen width.